Some injection factories still use unclear annotation names (w_2, x_2) and a separate Provider2 type that lives in different packages across modules. I want them all to use Dagger's own qualifier-metadata and scope-metadata annotations and dagger.internal.Provider, so the generated factories are consistent and readable, and callers deal with one provider type.

This factory holds two Provider2 fields, one for Application and one for ProtectedDataProvider. It takes both through its constructor and through the static create, and it already implements dagger.internal.Factory. Its annotations are the unclear w_2 and x_2 plus a fully qualified @dagger.internal.e_2. The same cleanup is underway in sibling factories such as AppServiceFactory, SessionCacheFactory and LoyaltyRepositoryFactory, where Provider2 was imported from inject or providers depending on the module. I am standardising on dagger.internal.Provider everywhere rather than adding an adapter around Provider2. Keeping two provider types would only move the mismatch to the call sites. I am also replacing w_2 and x_2 with QualifierMetadata and ScopeMetadata. In this file I am leaving the fully qualified e_2 annotation as it is, although the sibling files switch to DaggerGenerated, so that probably still needs a look.

Anything that builds this factory through create or the constructor with Provider2 arguments has to pass the new Provider type. That is probably the generated component, and it needs checking. The bodies should keep forwarding to the providers unchanged. A test should confirm that create wires both providers and that get() pulls fresh values from each one.